MainRouter needs to observe MainViewModel's tab selection and current-tab state through its own callback objects, not inline lambdas. The view model keeps those LiveData fields private, so the router cannot reach them. They should be readable from outside while tab switching and back-navigation tracking keep behaving as they do now.

Right now MainViewModel declares selected, currentTab, toLogin and cartMarker as private MutableLiveData or SingleLiveEvent fields. MainRouter is moving its observer logic out of inline lambdas. The tab-switch handling goes into an onTabChanged method, and static companion entry points are dispatched from a MainRouterCallback with an index: 0 for selected and 1 for currentTab. The router already calls viewModel.selected and viewModel.currentTab, so those fields have to be visible outside the class. The simplest fix is to drop the private modifier on all four. The alternative is read-only LiveData getters over private backing fields, which would be tighter. Here, though, I am just exposing the existing fields.

The first-value behaviour stays the same: cartMarker still starts at false. toLogin and cartMarker probably also have outside observers, which I still need to check. A test should confirm that a value posted to selected opens the tab, unless it is already the current one. It should also confirm that a currentTab change updates router.current.